In the daily analysis activity, the `setBarWidth` method names its view parameter `obj`. The name says nothing about what is passed in, which makes the method harder to read. The parameter should be named for the bar whose width gets set. Behaviour must not change.

`setBarWidth` takes a View and an int value. It works out a width and caps it at `barMaxWidth`. It then reads the view's layout params, sets their width, and writes them back. The comment above it explains that a measured value of 1 or less means layout has not happened yet, so the width is read again until it is positive. The view parameter is called `obj`, which hides that it is the bar being resized. I'm renaming it to `bar` to match the method's name and purpose.

This is a rename of a local parameter only. The signature stays the same as far as callers are concerned: the same types in the same order, so no call site changes. Inside the body the only uses of `obj` are the `getLayoutParams` and `setLayoutParams` calls at the end, and both switch to `bar`. I still need to check that the middle of the method has no other use of the old name and no existing local already called `bar`. No new test is needed. Any existing coverage of the bar width clamping should pass unchanged.